In the settings page, the language list misbehaves when no language has been stored yet. It should open normally with no row selected. Also, if I pick a language and leave the settings before the server's settings answer arrives, the choice should still apply. Right now that late answer probably fails because the settings page is gone. I want a test that covers both cases.

The language list in FragmentSettings has a branch for when no user language is stored. In that branch it still compares each language against getUser_2().getUserLanguage(), which is probably null there, so compareToIgnoreCase would fail and the dialog would not open. That branch should simply mark every row as not selected. The second problem is in the settings callback that runs after a language is picked. onLoadedSettings refreshes the left menu through getActivity(), and that is null once the fragment has left the activity, for example after a back press. I will take the activity when the language is clicked and use that reference in the callback. I could instead skip the refresh when the fragment is detached, but the left menu belongs to the activity, which is still alive, so it should still be refreshed.

The test in CityGuideAccountTest needs to reach exactly this situation. It enters without login and opens page 18, the settings. It then clears "userLanguage" from the user shared-preferences file and opens the language list. It clicks the "de" row, looked up through app_languages_array. It runs one main-looper task so the dialog cancels, then presses back before the answer comes. It waits until getAppSettingsCallTimestamp is set, plus more than 60 further rounds, and then asserts that the user language is "de". This checks that the choice was applied and that nothing failed when the answer arrived late.